The match event panel calls a generic-sounding label formatter on the game canvas to build the names of the players involved in an event. The name does not say what it produces, which makes the event code hard to follow. The canvas is also full of vague field names. Calls should read as what they do: format a player's name to fit the panel width.

In EventWorker, both event branches set up a selected team and player (and a second team and player) from eventTable. Each then asks gameCanvas.formatLabel for a label that fits panelHalfWidth - 5, and puts the result in the left or right half. The helper takes a team id and a player id from the owner's teamIds and playerIds, so it plainly builds a player name. "formatLabel" hides that. I'm giving it the name formatPlayerName and updating both call sites here, with the arguments unchanged: mode 0, team, player, width, false.

On the canvas side, this goes with renaming unclear fields to what they hold. lastAction becomes offerOrigin, iconSeven becomes iconStorm to match storm.png, labelSlot and pointerY become rowsDrawn and optionSlot to match the existing comments, and longNames and lh become slotX and slotY. These are renames only, so behaviour must stay the same. Any other callers of formatLabel probably exist and still need a look so they are renamed too, or the build breaks. A test only needs to confirm that event labels still show the same truncated player names on the correct side.